Landing page stripes (now-on-TV, on-demand, app promo and the others) only work inside the home screen fragment, because they take that fragment as their container. The hero page needs to show the same stripes, so stripes should accept any screen that hosts them. Hosts that do not handle taps on events and VOD items should simply ignore those taps.

Today every stripe constructor takes a HomeScreenFragment. The stripes reach into Fragment APIs such as requireActivity(), requireContext(), getActivity(), context and host, and they call the fragment's own openEventDetails and navigateTo. That ties them to one screen, so the hero page cannot reuse them. I am adding a small host interface. It exposes the hosting FragmentActivity, a context, a host context that defaults to the activity, a cache flag, and navigateTo/openEventDetails with empty default bodies. I prefer that to a shared base fragment. The hero page may not be a fragment at all, and an interface lets HomeScreenFragment keep extending Fragment.

HomeScreenFragment implements the interface. getHostActivity returns requireActivity(), and its two navigation methods become overrides. Fragment's existing getContext() should probably satisfy the interface's getContext() without extra code, but that needs checking. Then each stripe and StripeBase switch their calls to the interface. In HomeOnDemandStripe the navigation-provider lookup now goes through the host activity instead of Fragment.host. Tests should check that taps still reach the home fragment's listener, and that a host with the default methods does nothing when a tap arrives.